The record classes for our database tables and views, such as VCalendarRecord, TSlotRecord, TSubjectRecord and VLessonRecord, spell out every type in full: java.lang.String, java.lang.Integer and java.time.LocalDate appear in each setter, getter, cast and constructor parameter. That makes these long classes hard to read and review, especially the eighteen-argument VCalendarRecord constructor. I want them to use plain type names throughout, the way the rest of the code base reads. Method names, parameter order, column indices and runtime behaviour must stay exactly as they are, so existing callers compile and work unchanged.

Right now VCalendarRecord writes every accessor against fully qualified types. setSlotDay takes a java.time.LocalDate, the eleven string columns from fullname to slot_notes take and cast to java.lang.String, and the six key columns pk_slot to pk_source use java.lang.Integer. The detached constructor repeats all eighteen of those qualified names across several wrapped lines. Only VCalendar and TableRecordImpl are imported today. The code is correct but noisy, and the noise hides what a reader of these classes actually cares about, which is the column index each accessor passes to get and set.

The fix is to drop the qualifiers. String and Integer live in java.lang, which is always imported, so they need nothing extra. LocalDate needs an explicit import of java.time.LocalDate, placed between the VCalendar import and the jOOQ import. The same treatment applies to TSlotRecord, which also uses LocalDate, to VLessonRecord, where the slots column is a LocalDate array, and to TSubjectRecord, which only needs String and Integer. Further record classes probably need the same pass, and I should go through the whole records package instead of stopping at these four.

The code itself suggests one reason to leave the qualifiers in place: a qualified name can never be shadowed. If the records package, or anything imported into these files, had its own type called String, Integer or LocalDate, the simple name would quietly resolve to that type instead. I still need to check that de.belsavik.bico.db.public_.tables.records has no such class and that no wildcard import brings one in. With that checked, plain names are the better trade, because these classes are read far more often than the risk is likely to come up. Adding the imports only where they are needed, and not adding a blanket java.time wildcard, keeps the header honest about what each file uses.

Nothing else in the classes should move. Each setter keeps its index, so setSlotDay stays at 0, setFullname at 1, setPkSlot at 12 and setPkSource at 17. Each getter keeps its cast against the same index. The constructor keeps its parameter order and its call to super with VCalendar.V_CALENDAR. The comments about index ranges and about pk_slot being 0 in TSlotRecord but 12 here stay as they are. Method signatures erase to the same types, so callers in other modules need no change and the compiled classes remain compatible.

The awkward spot is the constructor. It takes eighteen positional arguments: eleven strings after the date, then six integers. Shortening the type names does not make it any easier to swap two neighbouring strings by mistake. I'm not changing that here. I just want the line breaks to still read cleanly once the parameters get shorter.

For tests, a clean compile of the whole project is the first check, since any shadowing or missing import shows up there. Beyond that, a round-trip test is worth having. It builds a VCalendarRecord through the eighteen-argument constructor with a distinct value per column and then asserts that every getter returns its own value. Doing the same through the fluent setters pins down that indices 0 to 17 still line up. A similar small check on TSlotRecord's slot_day and on VLessonRecord's slots array, including a null array, covers the LocalDate imports in the other files.